The two-button colored confirmation dialog pairs labels, colors and callback codes wrongly. A caller's left label can show in the other button's color, or report a code the caller does not expect. Each label should keep its own color, and the left label should sit on the confirm button.

Today `showCurrencyDialog` passes `leftText, rightText` to `CurrencyDialog.setText` in that order. It resolves the colors with `getColor` and hands them to `setTextColor` in the opposite order, right first and then left. So the caller's left text and left color cannot be on the same button. The doc comment also promises 1 for left and 2 for right, which does not match what callers get. I want the left text and color to go together on the confirm button, which reports 2, and the right ones on the other button, which reports 1. The doc comment will say that.

To do this I swap the text order to `rightText, leftText`. I also pass `leftColorRes, rightColorRes` as raw resource ids. That only works if `setTextColor` takes resource ids and orders its arguments as I expect. I still need to check its signature in `CurrencyDialog`, and check that every caller of `showCurrencyDialog` handles 2 as confirm. A test should confirm that the confirm button shows the left text in the left color and reports 2.